Parts of the notification screen's code are hard to follow because of poor local names. In the date-grouping loop, a local list is called `notifications`, the same name as the list of section headers used further down. In the refresh callback, the parsed reply is called `objects` although it is a single JSON object, and the flag that records whether new items went into an existing "Now" section is called `f`. I'd like these names to say what they hold, so the grouping and "Now"-section logic can be read without mix-ups. Behaviour must stay exactly the same.

The fragment builds a map from formatted date to a list of notifications. For each entry it either takes the existing list for that date and puts the item at the front, or starts a new list. That per-date list is named `notifications`. Later, the refresh success handler reads and changes a list also called `notifications`, which holds the section headers and is probably a field of the fragment. So in the grouping loop a local shadows that name. The code still works, but anyone reading it has to check which list is meant each time. I'll call the per-date list `group`, since that is what it is: one date's group.

In the success callback, the incoming object is cast to a `JSONObject` named `objects`. That plural name suggests a collection, but it is the whole reply, from which `statusCode`, `statusMessage` and the `result` array are read. `response` fits better. The boolean `f` tells nothing. It starts false and is set true only inside the loop that finds an existing "Now" header and inserts the reversed new items into it at child index 0. After the loop, `!f` (together with an empty header list) decides whether to prepend a fresh "Now" header. `addedToNow` states that meaning directly, and the closing condition then reads as plain English.

I'm only renaming, not restructuring. Pulling the grouping into a helper, or returning the header index instead of using a flag, would also help, but either one changes control flow in a callback I'd rather not touch in the same step. Before renaming, I need to make sure `group` and `response` don't already name something in those scopes. Otherwise the rename would just cause new shadowing. Every use of each renamed local has to change together: the declaration, add and put in both branches, the three reads from the reply, and the flag's set and test. No other file refers to these locals.

Since nothing should behave differently, a test should pin down the current results. Items for the same date are grouped, with later items in `dataList` placed ahead of earlier ones. On refresh, new items go into an existing "Now" section (matched case-insensitively) when there is one. Otherwise a single new "Now" header is put at the front, including when the header list is empty.